The test suite has several slightly different local copies of the same waiting and view-reading helpers, and their call signatures don't match. Some callers pass a label to waitFor and others don't. I want one shared set of test helpers used the same way everywhere, so tests read alike and the duplicates can go.

Right now CreateMissionActivityTest calls waitFor with a leading label string, "areas" and "events", followed by the condition. Elsewhere waitFor is already called with only a condition. Some tests import waitFor statically from MapTestSupport or ObservationTestSupport, and several classes keep their own private text(...) helpers. AccountActivityTest also passes a label. The cause is simply that each test file grew its own helpers. Since the other call sites and the other changed files use the single-argument form, I'm standardising on that. That means dropping the label here rather than adding it everywhere.

The two waits themselves stay the same: the areas spinner reaching 4 entries and the event list reaching 7 rows. Only the label goes. The helper these tests inherit through ServerTestCase probably has to provide the single-argument waitFor, and it still needs a look. Without a label, a timeout message may be less specific, which is a cost I accept. Other test files drop their private copies in favour of shared ones such as startMain, app() and openMission. Compiling and running the suite would confirm every caller resolves to the common helper.